Calling setData on the grade/term selector a second time, for example when the data is refreshed, makes every grade appear twice, and again on each later call. Each call should show exactly the grades from the list it was given, with no leftovers from earlier calls.

Right now setData walks the incoming list and matches each atom's class name against the SchoolGrade names in first-to-sixth order, grouping atoms per grade through getMap. It then builds one dto per grade and appends it to mGradeVersionDtos. Neither that list nor the `map` field is ever emptied, so a second call stacks new dtos on top of the old ones. The `map` field probably also keeps groupings from the previous call, which could mix stale atoms into the new terms. The existing comment admits this. The fix is to clear both this.map and mGradeVersionDtos at the top of setData, and to update that comment so it states that each call lists every grade once.

I clear in place rather than assigning new collections, because other code, such as an adapter, may hold references to these same objects. That still needs a look. The local variable `map` shadows the field, so I qualify the field as this.map. A test should call setData twice, possibly with a different id the second time, and assert that each grade appears once and holds only atoms from the latest list. Calling it with an empty list should leave nothing behind.